Three test classes (BeansTest, JobSeekerJobsTest, EmployerJobsTest) each build and start their own GreenMail SMTP server on port 25 of 127.0.0.1 with the same lines. This setup should be defined once, in the shared test harness, so the mail-sink details live in a single place.

Today every mail test repeats two steps. It builds a GreenMail with a ServerSetup on port 25 of 127.0.0.1 using the "smtp" protocol, then calls start. The reason it has to be port 25 is easy to lose: the JDK's SmtpClient used by the app dials port 25 of mail.server, which is localhost. If that reason lives only in the copies, a later edit could change one copy and break mail delivery in that test without any hint why. WebAppHarness is already the shared test helper, so it is the natural home for a static startMailSink that returns a started GreenMail. A comment on it can record why the port is 25.

The helper only starts the server. Stopping it stays with the callers in their try/finally blocks, since each test wraps delivery and assertions around it. The three tests call the helper instead of building the server themselves. Their ServerSetup imports become unused and should go, while GreenMailUtil stays. WebAppHarness needs the GreenMail and ServerSetup imports. No new test is needed: the three existing mail tests still have to receive the message once they use the helper.